Some local variable names in the screen and fragment result handlers say the wrong thing. The URI for the elevate-permissions resource is called getUri in one place and loginUri in another. The new-username list item is called emailContent. These names mislead readers. They should match what the values hold, with no change in behaviour.

In ScreenResultHandler, the branch that fetches the elevate-permissions text keeps the result of ServiceUris.getInstance().getElevatePermissionsUri() in a variable named getUri. It then passes that to ConsumerRequestRunner's getData along with an ActivityScreenHandler and TextValue.class. FragmentResultHandler does the same thing but names the variable loginUri, which suggests a login endpoint that is not involved. Further down, the username lookup stores the LoginInformationOptionsChangeUsernameNew list item in emailContent, even though it is the new-username item and not an email. I will name both URI variables elevatePermissionsUri so the two handlers read the same, and rename emailContent to newUsernameContent.

This is a rename of locals only. The null check, the "present item wins even when its text is empty" rule, and the fallback else branch all keep their current logic. No public signatures are touched, so no callers need updating. Existing tests for these branches should still pass unchanged. A test that a present but empty new-username item still yields its display string would be a reasonable guard, if one is not there already.